The shared foundation utilities (file handling, operation results) are moving out of the sonargraph namespace into a top-level com.landavex.foundation package. This C# settings class still imports them from the old location, so it no longer compiles. Point it at the new package.

This C# settings controller imports FileUtility, OperationResult and OperationResultWithOutcome from com.landavex.sonargraph.foundation. The foundation packages are being moved up to com.landavex.foundation. That package now serves as a common layer and is no longer nested under the product. The other language providers and the core packages are switching their imports the same way, and the old paths probably won't resolve once the move lands. The fix is to swap those three imports for their com.landavex.foundation.file and com.landavex.foundation.utilities equivalents. The sub-package names and class names stay the same.

I considered leaving forwarding classes behind in the old package. I'd rather not, because that keeps two namespaces alive for one set of classes. The other imports stay as they are, including CSharpCauses, CSharpFileType and DotNetFrameworkMajorMinorVersion, since those live under the languageprovider tree. The method bodies stay as they are too.

The move isn't always one-to-one. Elsewhere SectionedData goes from the file sub-package to utilities, so every import needs checking against its actual new home. Also, any remaining wildcard or fully qualified references to com.landavex.sonargraph.foundation in this file still need a look. No new test is needed. A clean compile, plus the existing settings tests passing, pins this down.